The static loggers shared across the detail and flipmag code have numbered names such as LOG2, log2, log3 and log4. These names say nothing about which logger they hold. When FlipmagWebPager's paging and bitmap code reads FlipmagDetailView.LOG2, you cannot tell it is the "flipmag" logger without opening another class. This makes it easy to reach for the wrong logger and hard to follow where log output comes from. I want each shared logger named after the channel it writes to, so the code reads plainly and nothing else changes.

Right now getNextView, getPreviousView and getPageBitmap in FlipmagWebPager each take FlipmagDetailView.LOG2 into a local Log. They then build argument arrays holding scroll position, page size, total height, scale and the page index. LOG2 is created with Log.getLog("flipmag"). Other classes follow the same numbered pattern: DetailActivity.log2 holds "detail", DetailTabletActivity.log3 holds "detail-tab", and SectionActivity.log4 holds "section". The digits carry no meaning. The only problem is readability, and that is why I'm changing this.

I'll rename each field after its channel: FLIPMAG_LOG, detailLog, detailTabletLog and sectionLog. Every field keeps its own string, so runtime output is identical. I keep the fields where they are rather than moving them into one central holder. A central holder would touch more code and change who owns each logger, and the request is only about naming. FLIPMAG_LOG uses constant-style caps because the original LOG2 already did. The activity loggers stay in camelCase, matching their existing style. In this class the locals stay named log and log2, since they are only method-scoped temporaries.

A rename like this breaks every reference that isn't updated. So I need to update every read site. That covers the three methods here, Section's two uses of the detail-tab logger, and the warning call in DetailTabletActivity. For the other old names I still need a project-wide search for remaining references, including any reflective or string-based lookups, though those are unlikely. The compiler is the main check here. A reasonable test just confirms the project builds and the flipmag paging code still logs under "flipmag".